Starting from the app's launch screen and going to 我 → 我的订单 does not reliably reflect the user's bookings. With no bookings it should say "您还没有预约任何特卖", and once the user has booked several 特卖 it should list every one of them, not a partial or stale set. Separately, the sale detail page should keep its 评价 (review) section hidden for an item like the one in the detail-button test.

Existing tests already cover the orders grid when the screen is opened directly: cards show their status ("等待结果") and tapping one opens TeMaiXiangQingActivity. What is not pinned is the path a real user takes: register, land on MainTabActivity, pick tab_mark4, then tap my_yuyue. My guess is that this entry point builds its order list differently, perhaps from data loaded once or without the current login, so it can miss orders made after the tab was first shown. That needs a look before I change anything. The fix should make this screen read the same order data the direct route uses, each time it opens, rather than patching the tab's view separately.

The test goes through the real flow twice in one session. The first visit must show the empty-state text. Then it books 特卖 2, 3 and 4 and opens the screen again, expecting exactly the three titles 光子嫩肤单次体验, 鼻综合整形 自体软骨 and 进口玻尿酸1ml 苹果肌填充 in my_temai_grid_view, in that order. So the result must have no duplicates, must not keep the empty state, and must keep booking order. I am also adding one assertion to detailButtonFollowsTheItemAndTheLogin: pingjia_content_ll must be GONE on the detail for item 5. The layout or activity probably shows that section by default now, so it has to start hidden and only appear when there is something to show.